FastLoginActivity_ carries small readability problems that make it harder to maintain than it needs to be. When it reads the "jsonData" extra, it casts a value that is already a String to String. It casts the activity to HasViews each time it notifies view changes, though the class already implements that interface. In onCreate, a variable holding the previous view-change notifier is named previousContext, which is misleading. The pre-Eclair back-key check compares against a bare 5. I want these cleaned up with behaviour left exactly as it is, so readers aren't misled about what the code does.

Right now injectExtras_ reads the "jsonData" extra with getString and then casts the result to String, which is a no-op. The three setContentView overloads each pass the activity to injector.notifyViewChanged cast to HasViews, but FastLoginActivity_ implements HasViews, so the cast does nothing. In onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(injector) is stored as previousContext. It is actually the previously installed notifier, and it gets restored after super.onCreate. That name suggests a Context and hides the swap-and-restore pattern the comment describes. In onKeyDown the back-key fallback compares SdkVersionHelper.getSdkInt() against the literal 5, and only the comment explains that this means API level 5.

The fix is local renaming and simplification. I drop the two kinds of redundant cast and rename the local to previousNotifier in both places it is used. I replace 5 with android.os.Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5, so the comparison stays strictly "less than 5". I write the constant fully qualified instead of adding an import, which keeps the imports untouched. I leave the surrounding logic alone: jsonData still keeps its old value when the extra or the bundle is missing, the notifier is still restored before setContentView fires onViewChanged, and the back-key branch still requires KEYCODE_BACK with a repeat count of zero. Removing the HasViews cast could only change overload resolution if notifyViewChanged had an overload taking the activity's own type, which seems unlikely but is worth a quick check.

Nothing else needs to change. Since behaviour should be identical, tests only need to confirm the existing contract: jsonData is populated from the extra and preserved when it is absent, views are bound after onCreate and after each setContentView variant, and the back key below API 5 still routes to onBackPressed.